In VisitorAuthManager, the getters that return stored auth values use a raw Optional, so callers get an untyped value and must cast it. Each getter should declare the element type it actually holds, so call sites type-check and unchecked warnings go away.

Several accessors on VisitorAuthManager declare a bare Optional: getPreferenceAuth, getStoredAuth, getStoredSecret, getActiveOptionalValue and getActiveDetails. Each one just forwards to a storage getter: getAccessToken, getFcmToken, getExpiresAt or getVisitorId. Raw Optional throws away the element type. Callers need casts, and a wrong assumption about the contents only fails at runtime. The nearby Kotlin code around this SDK is also moving to concrete generic types such as Observable and Optional of Engagement2, so raw types here stand out.

I plan to parameterize each return type to match the storage getter it forwards to. Access token, FCM token and visitor id become Optional<String>, and expiresAt becomes Optional<Date>, which needs the java.util.Date import. I have not verified the storage interface's actual signatures; I should confirm them, or compilation will fail. Callers that cast the result should drop the casts. A compile-level test, or a simple unit test that reads back a stored value with its typed element, pins this down.